DeploymentMain and ProviderMain still find the deployment descriptor node class, and DeploymentMain finds itself, by passing a hard-coded class name string to a lookup helper and caching the result in static fields. The logo and the licence help page need these class references. The code is hard to read, and a rename or move of those classes would only fail at runtime. I want the references checked at compile time, with the same icon and help page loading as before.

Right now, when DeploymentMain needs the logo, it checks the static descriptorNodeClass field. If the field is empty, it fills it through loadClass, which calls Class.forName on "com.dallalin.ejb.wizard.deployment.node.DeploymentDescriptorNode" and wraps ClassNotFoundException in NoClassDefFoundError. The licence page works the same way through deploymentMainClass and a lookup of "com.dallalin.ejb.wizard.DeploymentMain". ProviderMain has its own copy of descriptorNodeClass and loadClass for the same logo. This string-based caching adds nothing, because both classes are in this codebase and can be named directly. A class literal gives the same Class object and is checked by the compiler. So I'll pass DeploymentDescriptorNode.class to Helper.makeIcon, and call getResource on DeploymentMain.class. I'll use a literal rather than keep the helper with a cleaner call, because the helper's only purpose is to resolve names the compiler already knows.

Resource resolution should not change. "icons/logo.gif" still resolves against the node class's package, and "deployment/help/licence.html" against DeploymentMain's package. One difference: Class.forName initializes the class and the literal does not. That probably doesn't matter for getResource, but it is worth a look. After the change, deploymentMainClass, descriptorNodeClass and loadClass have no callers in either file. I'll delete them, but first check that nothing else in the project refers to these package-private members. A test should confirm that the logo icon and the licence URL both resolve to non-null resources.